The TLV parsing code states the header size in two ways: a named TLV_HEADER_OFFSET in some places and a bare literal 4 in others, both in the base TLV validation and in where each subclass starts reading its payload. All of these should rely on the single definition, so the header size cannot silently drift out of sync.

In TLV.pack the validation mixes the two forms. The length field is read at TLV_HEADER_OFFSET-2 and compared through length + TLV.TLV_HEADER_OFFSET, but the too-short guard tests bytes.length < 4 and the later bounds check uses bytes.length - 4. Subclasses such as UInt32TLV, ComicsInfoTLV, CrewTLV and AccountInfoTLV start their payload index at a literal 4, with comments saying the fields start at offset 4. This only works while the constant happens to equal 4, which it probably does given those comments. I will confirm that before relying on it, so that behaviour stays identical. I am keeping the existing checks and error codes as they are.

I will replace only the literals that mean "header size". Field-width increments like index += 4 after a UInt32 read mean something else and stay. Several other subclasses need the same sweep, so I still need to grep for remaining payload offsets written as 4.

Tests should pin down that:
- an array shorter than the header raises ERR_BYTE_ARRAY_IS_TOO_SHORT
- a header-only array declaring length 0 is accepted
- a declared length that disagrees with the array size raises ERR_INVALID_LENGTH
- each subclass still reads its first field immediately after the header